The code that builds the day list for the map path screen uses confusing local names. The string for today's date has a stray "1" in its name, the parsed month number is called as if it were a day, and the constructed date is called "test". Readers misread what each value holds. The names should say what they mean, and behaviour must not change.

In the loop over the "days" array, I format the device's current date with sdf1 as yyyy-MM-dd and compare it with each entry's day string to decide whether to show the "today" label. For other entries, I parse the month, build a Date from year, month minus one and day, and format it with sdf2 to get the month name. The logic is fine, but the names mislead. today1Date suggests there is a second "today" somewhere. monthDay holds a month number, not a day of the month, which is easy to confuse with dayDate right next to it. test reads like debugging leftovers.

I am only renaming, to todayDate, monthNumber and date, so each name matches its content. All three are locals inside this block, so no other code refers to them and nothing else has to change. I keep the arithmetic, the format patterns and the string building exactly as they are, so the output should be identical. Any check only needs to confirm that the labels, the "today" match and the converted month names come out the same as before.